The recommend-screen test changes the area and sort spinners and then waits for the list to match the expected page. That depends on when the spinner actually commits its new selection, so the test may be timing-sensitive. The spinner changes should take effect right away so the filter checks are deterministic.

The test picks an area with area.setSelection(2), the sort with setSelection(1) on R.id.choice_house, and later "every area" with area.setSelection(1). It then polls with waitFrames until names(list) equals the expected page. The one-argument Spinner.setSelection probably only records the next position and requests a layout, so the selection and its listener run on a later layout pass. The filter reload therefore starts at an uncertain frame relative to the waitFrames polling, which can make the test flaky.

I'll switch each call to the two-argument form setSelection(position, false). It probably commits the selection synchronously without animation, so the listener and the reload start from a known point. Waiting or forcing a layout in the test would be clumsier. The activity code stays the same. All three spinner changes need it, and the assertions should still require that the area filter, the sort, and the return to every area each produce exactly their expected page.